The blog send-confirmation step is out of step with the rest of the blog feature. Its string resource, the owner's text-insert call and the speech-engine calls use names that the other blog views have already moved away from, so it needs updating. The user must still hear the "message sent" prompt, with their content in it, after dictating.

Right now `SendResultTask.run` hands the recognized text to `outer.owner.renderText`. It builds the prompt from `R.string.lyt_blog_message_send`, using the current `contentEdit` text as the format argument. It sets `BlogHelper.listenLastViewEnabled` to true and `BlogHelper.sceneType` to -1. Then it calls `setListener(BlogHelper.lastViewListener)` on the engine, followed by `speak`. `BlogTypeSelectView` now uses a `blog_*_tip` style string, and it and `BlogTypeListener` now use the engine's `removeValidator` call, with `BlogTypeListener` also using `setText`, so this task has to follow the same naming: `insertText`, `blog_message_send_tip`, `removeValidator`, `setText`. The name `removeValidator` is unclear for what is used like a listener hook. I'll match the sibling call sites rather than invent anything different.

I'll keep the order the same: flags first, then the listener call, then the text call. This matches the sibling views, whose comment says the listener must be in place before the prompt. I still need to check that `blog_message_send_tip` takes a format placeholder for the content. A test should check that running the task inserts the text, sets both `BlogHelper` fields, and passes the formatted prompt to the engine after `lastViewListener` is registered.